The request service layer declares its return types as b.a.g_2, an unclear name that tells readers nothing about what callers get back. SubmitApiImpl and the interfaces it relies on should instead say plainly that they return an RxJava Observable, so the signatures are readable and consistent across the project.

Right now SubmitApiImpl implements SimpleRequestService and returns b.a.g_2<BaseResponseBean<String>> from both submitRequest and fetchRequest. Each method simply passes along what MemberHttpClient's member API returns, from submitRequest(form) and fetchResult() respectively. The name g_2 explains nothing. The same type appears across many service interfaces and implementations, such as DualFormApi, FormRepository, FormApi3 and ProfileApi. I plan to declare io.reactivex.Observable in all of them, keeping the same generic arguments. That way the code says in its types that these are RxJava streams.

An override must match its interface, so SimpleRequestService has to change at the same time as SubmitApiImpl. Otherwise the @Override methods will not compile. The member API behind MemberHttpClient must also return Observable for the delegating returns to type-check, and I still need to check that. Callers that subscribe probably need no changes beyond imports. A compile of the whole module is the real test. Beyond that, one subscription check per service should confirm the request still goes through.